Our logging helper is called everywhere as `LogUtil.g(...)`, and nobody reading a catch block can tell from a one-letter name what it does. This shows up in dozens of places: activities, the application class, custom views, fragment helpers and the WeChat pay entry point. I want the helper to have a plain, self-describing name, `LogUtil.log`, used consistently at every call site. The same arguments and the same logging behaviour should stay, so the error handling reads clearly and new code follows one obvious convention.

Throughout `BaseActivity`, exceptions are caught and passed to `LogUtil.g`. This happens in the lifecycle hooks around `ActivityCollector.addActivity`, in the `handleMessage` handlers and in the permission-result path before `onReqPermResultError` is called. There are two shapes: `g(TAG, message)` and `g(TAG, message, throwable)`. The name says nothing about what the method does. The problem is only readability; the catch blocks themselves are fine.

I'm renaming rather than adding `log` as a wrapper next to a deprecated `g`. An alias would keep two names for the same thing, and the opaque one would keep appearing in new code. Both call shapes are in use here and in other classes such as `TrainImageActivity`, `WebImageActivity`, `DictionaryActivity` and `TestRaceResultActivity`. So both overloads need the new name, and the throwable has to stay with the three-argument calls so stack traces still get through. I'll leave every argument exactly as it is. That includes passing `ex.getMessage()`, which can be null; whether the helper copes with that is a separate question. `LogUtil` itself still needs a look, to rename its declarations and check whether anything else calls `g`.

A half-done rename simply fails to compile, so the build is the main check. Every module needs searching for leftover `.g(` references to `LogUtil`, including `HWApplication`, `FragmentUtils`, `ContentGallery`, `BannerPager`, `AppPermissionManagement` and `WXPayEntryActivity`. A small unit test on `LogUtil` should confirm that both `log` overloads still produce the same output as before, and that the throwable variant still records the exception.